The activity feed test only checks that the feed has at least one entry. It never checks that a permission removal made in the viewer's people panel appears in the feed, or how that entry reads. We want a test that does three things. First, it gives a second user, Bob, viewer access to the welcome document. Second, it removes him through the people panel's delete button and confirmation dialog. Third, it waits for the Activity tab to show "You stopped sharing with bob." This matters because it covers the whole path from removal to feed entry, and a break anywhere along it would go unnoticed today.

Today `activityFeedAndItsFilter` signs in and opens the welcome document in `PDFViewer`. It opens the people panel through `action_add_people` and switches to the Activity tab. It then waits only until `feed.adapter.getItemCount() >= 1`. The document upload alone satisfies that check, so the feed could stop recording sharing changes and the test would still pass. The filter part of the test then compares against `all`, so the count it starts from is taken without knowing what the feed holds.

To exercise a sharing change, the document needs another collaborator before the viewer opens. I will create Bob on the test server with `backend.server.createUser` and share the welcome document with him as `USER`/`VIEWER`. Both calls go before `startSignedIn`, so the people list loads with him already present. The people panel lives at index 0 of `viewer.drawerPagerAdapter.fragments`. I have to wait until that entry is a `PeopleFragment` and its `peopleAdapter` actually lists "Bob Builder", because the list loads asynchronously.

To find his row I will add a small `row` helper. It walks `people._items`, casts each entry to `PeopleBaseItem`, matches on `getName()`, and returns -1 when the adapter is null or the name is missing. That way the wait condition can call it safely before the adapter exists. This follows the existing `position` helper for folder pages. The removal should go through the real UI path rather than a server call, because the point is to test what the app does. Under Robolectric the RecyclerView may not have laid out rows, so I will not look for a child view. Instead I create a holder with `onCreateViewHolder` on a throwaway `FrameLayout`, using `getItemViewType` for Bob's position, bind it with `onBindViewHolder`, and click `people_list_item_delete_button`. That runs the same click listener the real row has.

The click should raise a confirmation. I wait for a fragment tagged "RemovePermissionDialog" in the viewer's support fragment manager, cast it to `AlertDialogFragment`, and click its `positiveButton`. The tag name is an assumption that I still need to check against the people fragment's code. If it is wrong, the wait will time out rather than pass falsely, which is the failure I want.

The feed assertion becomes exact. I wait until some entry in `feed.adapter.items`, cast to `ActivityItem`, has `version` equal to "You stopped sharing with bob.". Two details here still need a check against the feed's formatting. The lowercase "bob" is the username, not the display name. The sentence text lives in the `version` field. Once this wait passes, `all` is the count with the removal included, so the later filter step, which excludes new content and expects fewer items, still holds.

Edge cases are mostly about timing. Everything is wrapped in `waitFor`, and I re-read the adapter after the wait instead of capturing it early. The new imports are `ActivityItem`, `AlertDialogFragment`, `PeopleBaseItem`, `PeopleAdapter` and `PeopleFragment`. The test's final assertion on server activities stays as it is. The test then pins down three things: Bob appears in the people panel, confirming the dialog removes him, and the feed reports the removal in the owner's wording.